On the pause/rest screen (Pause_17), pressing the resume button while the countdown is already running starts a second countdown alongside the first. Both then tick the same views and both can reach their finish, which jumps to the next screen. Resuming should always leave exactly one countdown running, however many times the button is pressed. The same fix is wanted on the other exercise and pause screens.

Today onCreate builds a CountDownTimer held only in a local variable, mCount, and the resume handler builds another local, mCount2, from timeRemaining. Nothing keeps a reference to the timer, so the only way to stop one is through its onTick reading isPaused or isCanceled. Resume clears those flags, so a timer that is still running never stops itself. Two resume presses without a pause leave two timers writing the views and two onFinish calls running finishAffinity. The existing comment admits this.

I'll promote the timer to a field, mCount, assign it in onCreate, and in the resume handler cancel any existing one before creating and starting its replacement. The flags stay as they are for pause and exit. Guarding the flags harder wouldn't help, because the stale timer can't tell it is stale. The null check covers the case where nothing has been assigned yet. A test should press resume twice in a row and check that only one onFinish fires. The sibling screens need the same field-and-cancel treatment.